The code that reads and writes YMSG packets uses names that do not match the packet layout. The parsed header calls the payload length `flags`, the service code `version`, and the status and session id `createdTime` and `modifiedTime`. The abstract `send` signature names its arguments differently from the implementation, and neither set matches what is written. The counter `packetCount` actually totals bytes sent. All of this makes protocol work error-prone. Names should follow the YMSG header fields (magic, length, service, status, session id), and the sent-bytes counter should say what it counts. Wire behaviour must stay exactly the same.

The packet reader fills a 20-byte header and sets fields on the parsed table. It takes the first four bytes as a string called `label` and checks it against "YMSG". Bytes 8–9 go into `flags`, which is then used as the size of the body buffer. Bytes 10–11 go into `version`, and bytes 12–15 and 16–19 go into `createdTime` and `modifiedTime`. On the sending side, the socket client writes the magic, a 4-byte header, then the body length, the service, the status and the session id. It calls those arguments `port`, `inSession` and `outSession`. The abstract `send` in `Connection2` calls them `status`, `sessionId` and `userId`, which is a different and also wrong mapping. The cause is naming only, but it invites someone to pass the session id where the status goes. I will rename everything to magic, length, service, status and sessionId on both sides, name the body parameter `body`, and rename `packetCount` to `bytesWritten`, since it adds body length plus 20 per send.

The argument types and positions of `send` stay the same: an int and two longs after the buffer. Existing callers therefore keep compiling and keep their current meaning. The table's field declarations live in the parsed-table class, which probably needs the same renames, and any reader of the old field names or of `packetCount` needs a look. While here, I will drop the redundant local `length` and size the buffer from `table.length` directly. I will also remove the no-op `(int)` cast in `unsigned`, the `(short)` casts before `writeShort`, which writes the low 16 bits of its int anyway, and the unused imports in the socket client. In `readBlock`, `charsRead` becomes `count`, since it counts bytes.

None of this should change a byte on the wire. A test should pin that down with a round trip: send a body with distinct service, status and session values, parse it back, and check that each lands in the matching field, that `length` equals the body size, and that `bytesWritten` grows by body length plus 20.